The confirm dialog no longer builds because the fullscreen check on its model and the right-to-left check on the shared configuration are now called as functions instead of read as properties. The dialog must still hide the status bar over fullscreen hosts and follow the configured layout direction.

Right now ConfirmDialog reads `model.isFullscreen` as a property. When it is true, the dialog adds FLAG_FULLSCREEN together with FLAG_NOT_TOUCH_MODAL to its window. It also reads `SupercellId.sharedServices.configuration.isRTL` as a property to choose between LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR on the inflated view. Both checks have probably been redeclared as functions, so property-style access no longer resolves. I could bring back property wrappers so the call sites stay as they are. I'd rather call the functions directly, so every dialog uses one form and no extra alias needs upkeep.

The branches themselves stay exactly the same, so I don't expect any change in behaviour. The same edit is needed in ErrorDialog, MuteInvitesDialog, NotificationDialog, EmbeddedIngameChatDialog, PurchasesReceivedDialog and DonationReceivedDialog. Any other caller of these checks still needs a look. A test should confirm two things. A fullscreen host should still give the dialog window both flags, and a non-fullscreen host should give neither. An RTL configuration should give the view RTL direction, and any other configuration should give LTR.